The ore feature classes register their custom rule-test types through explicit casts to IRuleTestType around the codec-supplying lambda. Some are raw casts, and some are also on the registry result. This clutter invites raw-type warnings. The registration should read cleanly and behave exactly as it does now.

In registerFeature, CUSTOM_MATCH is assigned from Registry.func_218322_a, passing a lambda that returns DeepslateTopazOreFeatureRuleTest.codec. Here the lambda carries a generic cast to IRuleTestType<DeepslateTopazOreFeatureRuleTest>. Sibling classes such as jade, garnet, grand and flourite use raw (IRuleTestType) casts on both the lambda and the result. Since the target parameter and field types should let the compiler infer the functional interface, the cast adds nothing. I drop it so the lambda is typed by its target.

The ordering stays untouched: CUSTOM_MATCH is still assigned before the OreFeature and its config. The comment explains why, since the rule test's type method returns this value. The same cleanup applies across the other ore feature classes. In the hackmantite one, the now-unneeded Block cast and import also go. A test should confirm the project compiles and that the rule-test type still registers under the same ResourceLocation.